When a user on the set-school screen switches areas quickly, a slow school-list response for an earlier area can arrive after a newer one and overwrite it. The wrong area's schools then show. The list should always match the area currently selected.

Right now the method that loads schools builds a URL from the `areaId` field and fires an OkGo GET with NO_CACHE. The `onSuccess` callback checks the body for errors, parses it into `AreaModel` items and uses them with no check of the area. Nothing ties a response to the request that produced it, so when the user changes area, responses can come back out of order and the last one to arrive wins, even if it is stale. My fix is to capture the area id in a final local, `reqAreaId`, when the request is sent. In `onSuccess` I compare it with the current `areaId` using `TextUtils.equals`, which copes with nulls, and return early if they differ. Cancelling earlier requests by tag would also work, but this check is local and needs nothing else.

One edge case is that an early return skips whatever the success path would have done, probably including hiding the loader. That is acceptable, because the newer request for the current area will update the UI. I should still check whether the error or finish callbacks touch the UI for stale areas too. A test should start two requests for different areas, complete them in reverse order, and confirm that only the current area's schools are shown.